PagedListView reads its XML attributes through TypedArray objects obtained from the theme in several places: simple mode, style attributes such as reversed scrolling and the top scroll margin, the empty-message setup, and the swipe-to-refresh setup. None of these arrays is ever released back to the framework. This leaks pooled resources on every inflation and triggers lint warnings. Each attribute read should release its array once the values have been taken, with no change to how the view behaves.

Each of these methods calls context.getTheme().obtainStyledAttributes(attrs, Styleables.PagedListView, 0, 0), reads one or a few values by index, and then returns without calling recycle(). Examples are the boolean at index 9 in loadSimpleMode, indices 0 and 1 in readStyleAttributes, the resource id at index 3 for the empty text, and the boolean at index 8 for swipe refresh. TypedArray instances are pooled by the framework, so leaving them unreleased wastes them every time a PagedListView is inflated. The fix is to call a.recycle() right after the last read in each method. I prefer that to keeping one shared TypedArray for the whole construction, because the methods are separate and obtaining the array per method is cheap.

The main edge case is ordering. Recycling must come after the last access to a and before anything that might touch it again. In the empty-message method I recycle right after reading emptyText. The later setText and header/footer work only use the int already read, so that is fine. In the swipe-refresh method, recycle follows setDisableSwipeToRefresh. Before I place it, I still need to check that the branch code after it, which picks the refresh layout by mode, never reads from a. I need to do the same check on the empty-message method's code before the emptyText read, where the array is still live. A test should inflate the view with each attribute set and confirm that simple mode, reversed scrolling, scroll margin, empty text and swipe-to-refresh are all still applied.